Two athlete-screen card options have no test coverage. On the athlete details screen, the Activities chart card's options let you pick which metric it charts. We need to know that picking a metric (for example Distance) and applying it really changes what the chart shows. On an activity's own screen, the options menu offers "Edit cards". Switching a card off there should remove it from that activity view while the other cards stay. Without tests, a dead options button or a setting that is saved but never applied could come back unnoticed.

The test class already covers the details cards' options in cardOptionsEditMetrics. It covers the summary card's metrics and the daily health table's Edit columns. It checks each result by reading the screen dump for text such as "text_view_header_title: Resting HR (bpm)". The activities chart card is the third card reached through the same options path, but nothing checks it. The activity view's own "Edit cards" menu is also untested. The only place it gets exercised is the throwaway explore() method, which taps through it and dumps output without asserting anything.

From explore(), I know the options flow for the daily health card. The chart's options open a picker with "Deselect all" and metric rows, then "menu_item_next" and "menu_item_apply". The chart's left selector then appears as a "button_chart_item_left" row in the screen dump. So the chart check belongs inside cardOptionsEditMetrics, right after the health table step, rather than in a new test. It is the same kind of check and reuses the athlete already opened. The test deselects all, picks Distance, applies, and scrolls recycler_view_athlete_cards until "button_chart_item_left: Distance" is in view. It then asserts that this text is present. Picking only one metric keeps the expectation unambiguous. With two metrics I would have to know which side each lands on. Scrolling matters because the chart card is probably below the fold after the summary and table cards. A plain screen check could then fail for layout reasons instead of behaviour.

Job 19 gets its own test, activityViewEditCards. It opens the athlete, taps the "Morning Run" row, opens "menu_item_option", then "Edit cards". It toggles "Lap details" and goes back. The assertion has two halves. "button_card_expand: Lap details" must be absent, and "button_card_expand: Lap chart" must still be there. The positive half matters. A screen that failed to render any cards would also pass a check that only looks for absence. Requiring another card to survive shows that just that one card was switched off. This mirrors the earlier Notes and Activity calendar assertion in this class. I am assuming that Lap chart shows by default on this fixture's run and that Lap details is on by default, so one tap turns it off. explore() taps it the same way, but I should confirm the default once.

explore() then gets repointed at the open questions rather than left replaying finished work. The daily export walkthrough is already pinned by the Job 27 test. So the uploadDaily seeding, the export steps, and the CSV/chooser printing can go. The Shadows and RuntimeEnvironment use in explore() goes with them, and whether those imports still have other users needs a look.

The new explore() steps probe the next things I want to understand. It picks two chart metrics and taps the chart's left selector. It scrolls the card list back to position 0 so the "Morning Run" row is reachable again. It then looks at the lap chart's right selector before repeating the Edit cards steps. These stay exploratory, with no assertions. Keeping them in explore() avoids turning guesses about the lap chart into brittle tests.

What the tests must pin down is that the chosen setting is actually reflected on screen. That means the chart's left label reading the picked metric, and the toggled card being gone while a sibling remains. Checking that the picker merely closes is not enough. This catches the failure where an option saves but nothing re-reads it.